When one channel's chat is opened on top of another channel's chat and then closed with its back arrow, messages sent from the chat underneath go to the wrong channel. Each open chat screen should always send to, read from and delete in its own channel.

Right now ChatFragment keeps chatPath, currentUserId and channelId as static fields, and the class comment says the most recent instance to run initViews or showLevelStar sets them for every instance. So when a second ChatFragment for another channel is added over the first, it overwrites chatPath and channelId. After it closes, the first fragment still reads those overwritten values, and a send ends up under the other channel's messages node. The fix is to make chatPath and channelId instance fields. I'm leaving currentUserId static, since it is about the user and not the channel, and I'll update the class comment to say so.

ChannelJoinPresenter currently reads ChatFragment.chatPath statically in both send methods and in deleteMessage. Those calls have to go through the presenter's own view, cast to ChatFragment, so each fragment's presenter uses its own path. That cast assumes this presenter is only ever attached to a ChatFragment, which probably needs a check. The test should open night, overlay day, close day, send from night, and then confirm the message lands under night's messages and that day's node does not exist.